The custom flow layout view works, but its measuring and layout code is hard to read because several locals have terse, cryptic names: a single letter for the styled-attributes array, abbreviated child width and height in the row-building pass, and two-letter child edge coordinates in the positioning pass. Anyone debugging wrapping or alignment has to stop and decode each one. I want these locals renamed to descriptive names so the code reads clearly. Nothing else should change: wrapping, margins, gravity handling and child placement must behave exactly as they do now.

The view reads its gravity from styled attributes in the constructor, defaulting to -1, and then works in two passes. The first pass walks visible children and groups them into rows, wrapping when a child's measured width plus the running line width and its horizontal margins exceed the layout width minus horizontal padding. The second pass places each child at `left` plus its left margin and `top` plus its top margin, using measured size for the right and bottom edges. The logic is sound. The problem is the names: `t` for the TypedArray, `childw`/`childh` for measured size, and `lc`, `tc`, `rc`, `bc` for the child edges. Each has to be decoded before the arithmetic makes sense.

I am keeping this to a pure rename. `t` becomes `array`. `childw` and `childh` become `childWidth` and `childHeight`. The four edges become `childLeft`, `childTop`, `childRight` and `childBottom`, which line up with the parameter order of `child.layout`. I am not renaming the styleable resource identifiers. Their names are unclear, but they are generated from resource definitions elsewhere, and changing them would reach beyond this file. I also won't touch the fields such as `gravity`, or the row bookkeeping lists, since they already read well.

The `lineHeight = Math.max(lineHeight, lineHeight = ...)` expression has a redundant inner assignment. Java evaluates the first argument before the assignment, so it still yields the maximum. I will only swap `childh` for the new name there. Restructuring it would go beyond a rename and is better handled on its own. The wrap condition, the reset of `lineWidth` and `lineHeight` on a new row, and the margin sums all keep their exact operands and comparison. Every use of the old names sits inside one method body, so nothing outside these methods needs updating.

Because behaviour must stay identical, the useful check is a layout test that pins positions rather than anything new. It would inflate the view with a few children that carry margins and a width that forces a wrap. Then it would assert each child's left, top, right and bottom after layout, plus the measured height. A case with a first child wider than the available space is worth including, so the existing row handling for that case is captured. A compile and the existing tests should pass unchanged.